Each fragment that fires an HttpRequest declares a local Thread variable only to call start on it on the next line, and the variable is never used again. It clutters every request site. The wanted outcome is that these sites start the request thread directly, with no change in behaviour.

In HiringEssentialFragment, the save_user_preferences call and the get_matches_company_for_user call each build an HttpRequest, wrap it in a Thread held in a local called thread, and then start it. Nothing else touches that local. The responses come back through onResponse with HIRING_ESSENTIAL or MATCH_REQUEST. The same two-line pattern appears in SignupFirstStepFragment, SignupThirdStepFragment, CandidatePreferenceFragment and CandidateDetailsFragment, so I am cleaning them all in one pass.

I am keeping plain Thread creation rather than moving to an executor or a shared helper. That would change threading behaviour and widen the scope, while what I want here is purely cosmetic. Starting the thread inline is exactly equivalent. The network checks, progress-bar handling and callback codes stay as they are. I will grep for any other "Thread thread = new Thread(" sites. There is no new behaviour to test; existing request flows should simply keep reaching onResponse.